After a user changes their phone number from the account manager screen and comes back, the masked name/phone row still shows the old number until the screen is reopened. Returning from the phone-update flow should refresh the displayed user info immediately.

Today the phone item in UserManagerActivity opens UserUpdatePhoneActivity with a plain startActivity, so nothing tells the manager screen that it should re-read the stored phone. onActivityResult only handles request code 1000 with RESULT_OK, where it updates infoItem with the real name. I'll launch the phone screen with startActivityForResult using request code 1001. I'll call showUserInfo() at the top of onActivityResult, outside any request-code check. The stored prefs are the source of truth, so re-reading them on any return costs little. It also covers the case where the phone screen finishes without setting RESULT_OK.

The test in accountManager should keep a reference to the name TextView (child 1 of lisltv_name) and click lisltv_phone. It then writes "13900000002" into the "phone" pref. Next it feeds the started activity's result back with result code 0 and null data. Finally it asserts the text becomes "139****0002", which pins down that a non-OK result still refreshes.